In HomeScreenTest, every test builds and sets up a ComponentActivity and renders a screen into it, but nothing ever tears that activity down. Its effects and animations keep running after the test finishes, so later tests in the same run can be starved of frames and fail or behave unpredictably. Each test's activity should be fully ended once the test is done, so every test starts clean.

Right now both the crash-screen test and the themed helper call Robolectric.buildActivity(ComponentActivity.class).setup().get() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the composed screen starts, such as effects and running animations, keeps going. That state is probably what leaks into the frames the next tests depend on. Closing the activity at the end of each test test bodies is unreliable, because an assertion failure would skip it. So I'll keep the ActivityController in a test field and run teardown from an @After method.

The @After method drives the controller through pause, stop and destroy, then calls the existing idle() so the disposal work actually runs before the next test. The field can be null for tests that never build an activity, so teardown must guard against that. Every place that builds an activity has to go through the field: the crash test and themed. I'll set the field and call get() separately at each of them. A test that builds two activities would leave the first one running, so that case needs checking. The test that matters is running the whole class together and confirming that later tests stay stable regardless of order.